On the profile screen, saving with an empty name or an empty or malformed phone number shows the field error but leaves the screen stuck in its loading state. When a new profile picture fails to upload, or its download link can't be fetched, nothing tells the user, the spinner never stops, and the save button stays disabled, so they can't try again without leaving the screen. Validation failures should clear the loading state. An upload failure should show an error, stop loading, and re-enable the button so the save can be retried.

In updateUser, isLoading is set to true before any validation. Each of the three checks (empty name, empty phone, phone not matching Patterns.PHONE) sets its error LiveData and returns without resetting isLoading, so the spinner keeps running on a plain validation error. The simplest fix is to set isLoading back to false next to each early return. I keep the order as it is, with loading first and _buttonEnabled only turned off after validation passes, because the button-disable logic depends on that ordering. The existing comments describe the old behaviour, so I will rewrite them to match.

The upload path has the bigger gap. The continueWithTask rethrows when the upload fails, which fails the chained task. There is only a success listener, so on failure nothing resets isLoading or _buttonEnabled, and no error is shown. I will add an addOnFailureListener that sets _errorString from the exception message, clears loading and re-enables the button. Failures can also happen inside the success listener: metadata.reference!! can be null, and downloadUrl.await() can throw inside the coroutine. An exception there would be unhandled. I will wrap that block in a try/catch that does the same reset. The comment on _buttonEnabled will then say that only a failed upload turns it back on. That is probably right, as long as the success path is left to the callback or the code after it. The sign-up view model gets the same failure-listener treatment in its own upload chain.

Tests should check that after each validation failure the matching error is set and isLoading is false. They should also check that an upload which can't complete, for example an image that can't be read, sets errorString, ends with isLoading false and buttonEnabled true, and does not call the callback.